Every class that talks to the backend repeats the same boilerplate to send a POST. Each one builds the server URL itself, wraps its own anonymous request subclass, and re-declares the basic-auth header and the form parameters inside overrides. The copies are identical apart from the endpoint and the fields. Any change to how requests are addressed or authenticated has to be repeated in every class, and one missed spot is easy. Sending a POST to an endpoint with a set of fields should be a single shared operation, and each class should state only its endpoint, fields and callbacks.

Today `InsertarUsuarioRemoteBBDD` builds its target as `Constants.SERVER_URL + EXTENSION_URL`. It then creates a `StringRequest` with `Request.Method.POST` and opens an anonymous subclass to override two methods. `getHeaders` returns `createBasicAuthHeader("YOUR_USER", "YOUR_PASSWORD")`. `getParams` fills a `HashMap` with the user's name, surnames, email, password, gender, birth year, registered flag, registration type, operating system and Facebook id, each passed through `nvl`. The same shape is copied into `ActualizarUsuarioRemoteBBDD`, `LoginUsuarioRemoteBBDD` and `InsertarBilleteRemoteBBDD`, and probably into more subclasses of `BaseServerRemoteBBDD`. Only the field list and the endpoint differ between them.

The duplication sits in the URL prefix and the header. Both really belong to the base class, because `createBasicAuthHeader` and `nvl` are already called unqualified from these subclasses. I plan to give `BaseServerRemoteBBDD` a `postRequest(extension, params, listener, errorListener)` method. It builds the POST against the server URL, attaches the auth header and has `getParams` return the params map it was given. It returns the `StringRequest` rather than enqueuing it, so each caller keeps control of the queue and of retry policy. That matters here. This class sets `DefaultRetryPolicy(10000, 0, 1.0F)` with zero retries so a timed-out insert is not registered twice, the billete insert does the same, and login sets no policy. A shared abstract `StringRequest` subclass that takes a params map would also work. A factory method is lighter, though, and it lets these call sites keep their listener blocks exactly as they are and just drop the trailing override body. Once the base class owns the URL and headers, the imports of `AuthFailureError`, `Request` and `Constants` are no longer used in this file, so they go.

One behavioural difference needs thought. Volley calls `getParams` lazily, when the request is actually encoded. After the move, the map is filled eagerly from `mRow` before the request is built. The request goes onto the queue immediately afterwards, and nothing in this method touches `mRow` in between, so the values sent should be the same. Anything that mutates the row after `queue.add` would no longer be picked up, but I doubt anything relies on that. Every value still goes through `nvl`, so null fields are still sent exactly as `nvl` renders them.

Beyond this file, the other remote classes get the same treatment. I also need to check that every remaining subclass of the base class either moves to the helper or still compiles without the constants it imported. Otherwise a class could be left building its URL differently from the rest.

A test should pin down that the helper produces a POST whose URL is the server URL followed by the given extension. It should check that `getHeaders` carries the basic-auth header and that `getParams` returns exactly the map passed in. For this class, a test should check that the request carries the ten expected keys, with null model fields handled by `nvl`. It should also check that the retry policy still allows zero retries with the 10000 ms timeout.